FilePresenter in the hotsong cache code is hard to read and maintain. Its reactive calls go through short, unclear names such as a class b with a method q and an emitter method c. It also takes its presenter and observer base classes from the cache package. The file should use the ordinary RxJava 3 Observable/Observer API and the shared presenter base types, matching the other presenters being updated. Loading and replacing a cached file must keep behaving exactly as they do now.

Today loadFileWithExtra and replaceFile each hand subscribe an anonymous subclass of an unclear type b. That subclass overrides q(e emitter) and pushes results with emitter.c(...) and then emitter.onComplete(). loadFileWithExtra reads the content through CacheStore.readCache, wraps it in a StringResponse and emits it. replaceFile disables the cache entry, rewrites it, re-enables it and emits an empty BaseResponse only so that onSuccess runs. Both callbacks are ResponseObserver instances built from context. The same unclear names show up in SongListPresenter, SchedulerTransformers and OnlineAwardViewModel, so this file is one part of a wider cleanup rather than a one-off.

I will keep the anonymous-subclass style and not rewrite it around Observable.create or fromCallable. Keeping it changes only names: b becomes io.reactivex.rxjava3.core.Observable, q becomes subscribeActual, e becomes Observer, and c becomes onNext. That matches how SongListPresenter is being converted. It also means no timing or threading changes, and no change to the order of the disable and enable calls in replaceFile. BasePresenter and ResponseObserver now come from com.quavovo.hsing.base. The observer is built from baseView instead of context. I still need to confirm that the relocated BasePresenter exposes baseView and that the relocated ResponseObserver has a constructor that accepts it. Any other subclasses of the old cache-package base classes probably need the same import update.

A test should pin down three things. First, loadFileWithExtra delivers exactly one StringResponse whose data is the cached content, followed by completion. Second, replaceFile still reaches onSuccess with an empty BaseResponse. Third, after a successful replace the cache entry is enabled again.